When a row of the writing-phrase list is recycled for a different position, its word field keeps the text watcher from its earlier binding. Typing in that row then also updates another phrase's words. Each field should only ever drive the phrase it currently shows.

Right now the binding code looks up the previous watcher in textWatchers by position and removes that from the EditText. That assumes a view always comes back to the same position, which recycling breaks. When a view bound at position 2 is rebound at position 5, the code removes whatever was registered for 5. That watcher is probably attached to some other view, so the removal does nothing here. The old WordWatcher for 2 stays on this EditText and keeps writing into the wrong defaultWords entry while the user types.

The watcher belongs with the view, not the position. So I store it on the EditText itself with setTag keyed by R.id.wordEdit, and on the next bind I read it back with a safe cast to TextWatcher and remove it. A fresh view has no tag and simply skips the removal. I still write into textWatchers[position], since other code probably reads that map, and that still needs a look. A test should bind one view at one position, rebind it at another, then edit the text and check that only the new position's words change.